In two-year simulations, observations from the second year land on the wrong day whenever the first year is a leap year. The observations then sit one day off the simulated curve. When the second year is a leap year, its 31 December does not fit at all. Observed values should line up with the simulated rows on every day of both years, leap or not.

Right now recupDataFicObs allocates a 731-slot array. When anFin is later than anDeb, it shifts any observation whose year is after anDeb by a fixed 365. The chart addresses simulation rows by continuous rank. When anDeb is a leap year, its 366th day is rank 366, so 1 January of the next year is rank 367. The fixed offset puts it at 366, a day early. A leap second year after a common first year reaches rank 731, one past the last index. So I need the offset to be the true length of anDeb, which Year.of(getAnDeb()).length() gives. I also need room for two leap-length years, so the array grows to 733 and indexes up to 732.

A single year-length offset is enough because only two years are handled. The javadoc of the drawing panel also speaks of ranks "above 365". It should say ranks past the last day of the first year. A test should chart both a leap second year (2003–2004) and a leap first year (2004–2005). It should check that 1 January and 31 December of the second year sit on the ranks of their simulated rows.